The notification action string ("type:link") is split into a type and a link in two places: the notification list screen and the application's incoming-notification handler. Both carry the same hand-written logic. Parsing should live in one place, so the two paths cannot drift apart and both open the dialog with identical arguments.

Right now `MainListActivity` splits `notification.getAction()` on ':' and builds the link with a `StringBuilder`. For type "4" it concatenates every piece after the first and puts a ':' only after the second piece. For any other type it keeps just `actionValues[1]`. `PalmsBetApplication` repeats the same loop under different names before calling `DIalogUtils.displayNotificationDialog`. I want one shared helper in `Utils` that takes the raw action and returns a two-element array: index 0 is the type and index 1 is the link. Each caller then reads `actions[0]` and `actions[1]` directly.

The helper must always return at least two elements. An action with no ':' has to give the whole string as the type and an empty link, not an out-of-bounds access. Because I keep `split(":")`, a trailing colon such as "4:" still gives an empty link. This is a pure move, so the "4" branch keeps its current output. A test should pin down "4:12:34" → "12:34", "4:a:b:c" → "a:bc", "2:7:x" → "7", and a colon-free action → an empty link.